The LRU memory cache guards reads and `remove` with a read/write lock, but `put` and `clearAll` take no lock at all. Under concurrent use, a writer can change the map while readers are inside it, and two `put` calls can both see room and push the cache past its size limit. I want every operation that changes the cache to be properly exclusive, so it stays consistent and within its limit when used from several threads.

Right now `containsKey` and the other reads take the read lock, and the comment says `remove` holds the write lock. `clearAll` calls `cache.clear()` directly, though, and `put` runs its size check, picks the eldest key from `keySet().iterator()`, calls `remove` and then `cache.put`, all without a lock. The map is probably an ordinary insertion-ordered map, so it is not thread-safe. A read can overlap a clear or an insert. Two puts can interleave between the size check and the insert, which evicts the wrong entry or lets the size grow past `cacheSize`. The write lock has to cover the whole check-evict-insert sequence in `put`, not only the final insert. I also wrap `clearAll` in the write lock and update the `containsKey` comment to name all three writers.

`put` calls `this.remove(eldestKey)` while it already holds the write lock, and `remove` takes that same lock. That only works if `readWriteLock` is reentrant, such as a `ReentrantReadWriteLock`, so I need to check the field's type. Copying the removal inline is the other option, but it would duplicate logic, so I'll keep the call if reentrancy holds. The eviction rules stay as they are: a full cache still evicts even when the key is already present, and a `cacheSize` of 0 or less turns eviction off. A test should run many threads calling `put` with distinct keys and check that the size never goes above `cacheSize`. It should also run `clearAll` alongside reads and check that nothing throws.